In the protocol parsers, local variables have cryptic names like `r`, `obj`, `rs`, `ba` and `object1`. This makes the parsing logic hard to read and review. Rename them to descriptive names so each variable's role is obvious. Behaviour and return values must stay exactly the same.

In `IdentityProtocol.parse`, the result holder is called `r` and the parsed JSON is `obj`. The method builds an `IdentityBean` and copies `err_code` and `is_owner` into it as strings through `getString`. It logs the bean and returns it, or returns null when a `JSONException` is thrown. That flow is fine. Only the names hide what each variable holds. I'm renaming `r` to `identityBean` and `obj` to `rootObject`. `rootObject` shows it is the top-level object, which matters in sibling parsers like `UpdatePrococol`, where a nested "result" object now becomes `resultObject`.

I'm keeping this to pure renames and not touching the control flow, such as the explicit null reset in the catch. Mixing cleanup with behaviour changes would make review harder. For consistency the same pass covers `BillProtocol` (`rs` becomes `reply`) and `BussinessAndAllProtocol` (`ba` becomes `bean`). No test should change. The existing parse tests for valid JSON, missing keys and malformed input should keep passing unchanged, which confirms the rename is behaviour-neutral.